PagerBinding can only be built from views the caller has already found, through the constructor that takes a DataBindingComponent, a root View and a ViewPager2. I want it to be creatable from just an inflated root view, finding its own pager and marking the whole binding dirty, the same way other bindings in the project are getting this.

Today PagerBinding has a static viewIdMap that puts id 2131364326 at slot 1, but nothing reads it. The one constructor just forwards a ready-made ViewPager2 to PagerBindingBase. So anyone holding only an inflated layout has to look up the pager by hand. I'm adding a public constructor that takes only the root. It calls mapBindings with 2 slots and the existing viewIdMap, with the root at 0 and the pager at 1. It then chains through a private constructor into the existing three-argument one. The private step sets dirtyFlags to -1L, clears the tag on the root (cast to ConstraintLayout), calls setRootTag and invalidateAll. The other item bindings get the same shape, so the pattern stays uniform.

Edge cases: the root layout probably needs to really be a ConstraintLayout, or the cast fails. The pager id must be present, or the pager slot will probably come back null. The file now needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from the root, and check that the pager field is the ViewPager2 with that id. It should also check that the root's tag is set again after construction.